Rendering a tab staff crashes when a grace note carrying notations is the last element of the system, because the painter looks up the fingering position that follows it. The staff should draw without crashing when nothing follows the grace note, with the grace note still placed sensibly.

In StaffPainter, when a note has both a grace and notations, the code takes the ChordFingering at chordCount + 1 from system.getNotes() to get the x offset for the smaller grace text. Further down, for a following note with notations, it reads the same index again into chf to decide the barre colour. If the grace note is the last entry, that index runs past the end of the list and the lookup throws. I clamp the index to the last valid position with Math.min against size() - 1, so a trailing grace note uses the final fingering's x offset instead of crashing. I could skip drawing when no fingering follows, but clamping keeps the text visible and matches the same clamp being applied in TabLine.

The second lookup should not repeat the raw index. It reuses the fingering already fetched, which assumes that the later block sits inside the grace branch where fingering is in scope; I should confirm that before relying on it. An empty notes list would still fail, since the clamp would give -1, so I should check that a note with notations always has at least one fingering. A test should render a system whose last element is a grace note with notations and check that it draws at the last fingering's x offset without throwing.